The Java click handler that jumps to a book part from the contents menu does not line up with the Kotlin fragment and BookViewModel it serves. It reaches into fields directly and calls short, unclear methods instead of their public properties, LiveData accessors and fragment-manager calls. The handler should use that public API so it builds and stays readable. Its behaviour must not change: jump to the part's first page, dismiss the parts popup, close the menu.

Today onItemClick takes the view model from the owner, reads the clicked part's id field and reads the page list through viewModel.pages.d(). It then walks the pages for the first one whose partId matches and posts that position, -1 or null to currentPageIndex. After that it dismisses partsPopup if it exists and calls owner.z().W(). The names d(), z() and W() are unclear. The close listener's z().J() > 0 check suggests they are back-stack calls on the fragment manager. The Kotlin side exposes properties: the part and page ids, the fragment's menu view model and parts popup, the view model's bookPages LiveData, and a MutableLiveData for currentPageIndex. From Java those are reached through getters, so I switch to getId(), getPartId(), getMenuViewModel(), getBookPages().getValue(), getPartsPopup(), and getParentFragmentManager().popBackStack().

I keep the search loop and the null/-1 handling exactly as they are, and I touch only names. The same renaming has to happen in the sibling listeners and observers: page id, close, font size, notes and download. Kotlin members that Java reads need to be public, with @JvmField or @JvmOverloads where needed. BookViewModel also has to be registered with Koin so the shared view model resolves. A test should pin down that pages with partIds 1,1,2,2,3 and a click on part 2 post index 2, that an unknown part posts -1 and no page list posts null, that a missing popup is skipped, and that the back stack is popped.